The little-endian helpers in Data use local names that hide what each value holds. In byteToInt they are i1 and i2, and the stream reader calls its low byte "nsb". Readers have to work out which byte is low and which is high. The names should say so plainly, with no change in behaviour.

byteToInt reads two bytes at pos and pos + 1. It turns each signed byte into 0–255 by adding 256 when the value is negative, then returns the first plus the second shifted left by 8. So buf[pos] is the low byte and buf[pos + 1] is the high byte, but the names i1 and i2 don't say that. The stream-based reader is similar. Its comment says it gets the 8 least significant bits, yet the variable is nsb, which is probably a typo for lsb. It sits next to msb, so the mismatch reads like a different concept. I'll rename these to low/high and lsb.

This is only a rename, so the arithmetic, the sign correction and the return expressions stay the same apart from the names. The variables are local, so nothing else depends on them. I'm doing the same kind of cleanup in Time (bcd becomes timeBytes, since those values aren't BCD-encoded) and in FileLogger (rs0 becomes rs). Any existing tests should pass unchanged. A check that byteToInt on {0x34, 0x12} gives 0x1234, including a case where a byte is 0x80 or above, would confirm that nothing moved.